The contacts test for the "my department" list checks the model, not what a user sees or does. It reaches the contacts page by setting the ViewPager index directly. It opens a colleague by measuring and laying out the RecyclerView itself and finding the row by group and child position. On the detail screen it reads fields off the bound `People` object, not the text shown on screen. The test should instead move the way a user does: tap the address-book tab, tap the colleague's name, and check that the name, phone, post and department text appear on the detail screen.

Right now `myDepartmentListsColleaguesAndOpensTheirDetail` signs in as lisi and jumps to page 2 with `pager.setCurrentItem(2)`. It checks that the department group holds 李四 and 王五. Then it forces the RecyclerView to 480×1600 with measure and layout calls. It loops over adapter positions to find the one whose group is lisi's department and whose child position is 1, and clicks that holder's itemView. After the detail activity loads, it asserts on `detailBinding.getPeople().name`, `handset`, `postName` and `fullName`. That proves the data reached the binding. It does not prove the layout shows any of it, and it does not prove the bottom tab leads to contacts.

Other tests in this suite are moving to a shared test helper, `Screen`, for the same reason. The app test taps `rbFind` instead of setting the page. The home test finds "更多" by text. The news test checks visible titles. I want this test to follow the same pattern: `Screen.tap` on `rbAddress`, then `Screen.tapText(binding.vRcv, "王五")`. The row is then picked by the label a user reads, not by group and child arithmetic. Because the helper handles getting views on screen, the manual measure and layout calls go away, and so does the `android.view.View` import.

On the detail screen I check the rendered text. I assume the binding exposes the views as `nameText`, `handsetText` and `postText`, and I read them with `Screen.text`, expecting 王五, 13800000003 and 党委办公室主任. I could not find a named view for the full organisation path, so I locate "省公司/党委办公室" anywhere under `content` with `Screen.find` and pass it to `Screen.shown`. That asserts it is displayed without tying the test to one view id. I keep the `SignIn.await` on `getPeople() != null` as the signal that loading has finished before I read the text.

A few edge cases. Tapping `rbAddress` must actually switch the pager, so I still fetch the fragment as item 2 of the adapter. If the tab-to-page wiring is wrong, the binding lookup or the list names will fail, which is the point. `tapText` has to find a row whose visible text is 王五. If the name row shares text with something else in the list, it could hit the wrong view. The intent assertions (the `ContactDetailActivity` class and `userId` wangwu) guard against that. The `department(adapter)` helper stays, because the name-list check still uses it.

The test should pin down four things. The address-book tab opens the contacts page. Lisi's department lists 李四 and 王五. Tapping 王五 by name starts the detail activity for wangwu. The detail screen visibly shows his name, phone, post and full department path.